The ETC activation screen has three problems. First, when opening a card or activating a tag succeeds, the completion screen shows the result as a failure. Second, when the user is sent to the location settings screen and comes back, the flow doesn't check whether location was actually turned on. It reacts as if the Bluetooth prompt had returned, so the process can stall or go wrong. Third, setup starts even when the Bluetooth manager is unavailable. The flow should report successes correctly and resume reliably after location is enabled.

Right now the status observer has three branches that recognise a finished operation. OpenCard finishes at the writeCard step, Activation at the activation step, and OpenCardAndOpenCard at the activation step. Each branch opens ETCActivationCompleteActivity with "isSuccess" set to false. These branches only fire once the target step is reached, so they are the success cases. Passing false means the completion screen probably shows a failure message after a real success. The fix is to pass true in all three. Any genuine failure path elsewhere in the observer should keep reporting false, and I need to check that nothing there also relies on false.

The second bug is in how request codes are used. When location services are off, the check before activation calls GPSUtils.openGps with REQUEST_OPEN_BT_CODE. The existing comment in onActivityResult even says the same code comes back from both the location screen and the Bluetooth prompt, and only the adapter state is checked. So after the user returns from location settings, the code asks whether Bluetooth is enabled. It never asks whether location is on. Which path runs next depends on the Bluetooth state, not on what the user just did. That is the cause of the bad behaviour.

I could keep the shared code and recheck both GPS and Bluetooth in that one case. But that mixes two screens with different meanings, and the result code from each would be read ambiguously. A separate private constant, REQUEST_OPEN_GPS_CODE with value 302, lets onActivityResult handle the location return on its own. If GPSUtils.isOpenGPS is still false, I show the same "请手动打开位置服务" toast and finish. Otherwise I call openBluetooth(), and only if that returns true, meaning Bluetooth is already on, do I call activation(). If Bluetooth is off, openBluetooth presumably starts the enable prompt with REQUEST_OPEN_BT_CODE, and the existing case resumes from there. I need to confirm that openBluetooth behaves this way. The comment in onActivityResult should also change so it no longer describes a shared code.

For initViewData, the flow calls getPermission(), which leads into the location and Bluetooth checks. Those checks dereference bluetoothManager.getAdapter(). If bluetoothManager is null, for example on a device or in a state where the system service isn't available, the flow would crash. An early return avoids that. It leaves the screen idle instead, so whether to show a message or finish is something to look at separately. The onActivityResult Bluetooth case also uses bluetoothManager, but it can only be reached after the flow has started, so the guard covers it.

There are some edge cases. If the user turns location on but declines the Bluetooth prompt, the existing REQUEST_OPEN_BT_CODE handling applies. Another case is the user returning from settings with location still off: in that case the screen now closes with the toast and does not loop. Also, 302 must not collide with any other request code used in this activity. Nothing else in this file needs to change.

Tests should cover these points. Each of the three completion branches should launch the completion activity with isSuccess true. A return with REQUEST_OPEN_GPS_CODE and location off should finish the activity. A return with location on and Bluetooth enabled should call activation(). A return with location on and Bluetooth disabled should not call activation() directly. Finally, initViewData with a null bluetoothManager should not call getPermission().